Logging goes through the old `log.Logger` facade in some places, and in at least one place through `logging.Logger`. We want every call site, including the watermark image error handler, to go through the single `log.Logger2` facade. That way log output and behaviour are consistent across modules.

Right now `WaterMaskLoadErrorHandler` imports `log.Logger` and calls `Logger.f` with the tag "Mp.Setting.BizWaterMaskActivity", the throwable and the failure message. It then shows the error on the progress dialog held in `dialogRef`. The same old logger is used in many other files: the answer task classes, the date dialog pieces, the article bridge handlers, `Task` and `VersionRepository`, which uses `logging.Logger`. I'm moving them all to `Logger2`. This is a mechanical swap: change the import and the receiver, keep the method names (`f`, `e`, `info`, `d`) and the argument order. I'm assuming `Logger2` has those same signatures; a compile across the touched modules will confirm it.

I'm not wrapping or aliasing the old logger. An alias would keep the split in place, and a direct rename is easy to review. The handler's dialog fallback for a null or empty message stays as it is. A test should check that an error in the watermark flow still logs under the same tag and still shows the error on the dialog.